MineViewModel and many other view models carry unclear, unresolvable annotation and import names where Hilt's view model marker and the constructor injection annotation belong. Hilt can't recognize or construct them. They need to be properly registered for Hilt injection again so the screens can obtain their view models.

MineViewModel is annotated with @u913u925u931u91b_2, imported from a package named u937u904u913u936, and its constructor takes SignRepository, WalletRepository and ConfigRepository under @u922u926u97bu935.u913u925u931u91b_2. These names are unclear and point at nothing Hilt knows about. The class probably never gets a generated factory, so asking for MineViewModel through Hilt would fail. The same pattern appears in CollectionViewModel, ItemExchangeViewModel and GameViewModel. Others import HiltViewModel and Inject from unrelated packages like activity, viewmodel, lifecycle, hiltlifecycle, inject or injection.

I'll point everything at dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, the annotations Hilt actually processes. In this file I replace the import and keep the short @HiltViewModel. For the constructor I use the fully qualified @javax.inject.Inject rather than add another import. Constructor parameters and bodies stay as they are. A build should confirm that annotation processing generates factories for each class. Then a quick check that MineViewModel resolves in its screen, and that its repositories have bindings.